The color classes are hard to read because of unclear or misleading local and parameter names. In Lab, the average method's argument is called "labs" though it is a single color. The array constructor takes "illum", the Parcel writer calls its flags "amount", and the white-point array is "leWhitePoint". Elsewhere, a matrix that converts XYZ to RGB is named as if it went the other way, and JSON helpers use cryptic names like "jbc" and "dm". I want names that say what they hold, and needless temporaries dropped, with no change in behavior.

In Lab, the array constructor hands lab[0..2] plus an "illum" argument to the main constructor. average(LabColor labs) first converts the other color into this color's illuminant when the two differ. It then builds a temporary Lab holding the channel-wise means, with this color's illuminant and observer, and returns it. toColor stores the sRGB RGB in a local before calling getColor. The XYZ conversion scales a copy of the white point called leWhitePoint by 100 and multiplies x, y, z by it. It then puts the result in a local before returning. writeToParcel names the Parcelable flags parameter "amount", which hides what it is.

None of this is a bug. The names just mislead: "labs" suggests a collection, and "amount" hides the standard flags meaning. In XYZ.getRgbMatrix, the variable RGB2XYZ holds coefficients that, going by their values and the method's use, convert XYZ to RGB. So I'll rename it xyzToRgb. In ColorScanData, jbc becomes batchedJson and dm becomes batchedMap. In LabColor, the temporary before return goes away.

I'll keep this to renames and inlining rather than also restructuring average or the white-point scaling loop. Mixing in real logic changes would make a pure readability pass harder to check. The one thing to watch is the reassignment inside average. The parameter "other" is reassigned to other.toLab(illuminant), so renaming it must still let the mean use the converted value. That stays true because each use is renamed together. Parameter renames are source-compatible for callers, since Java doesn't bind by name. The write order in writeToParcel is untouched, so it still matches the Parcel constructor. The white point loop still scales in place before multiplying x, y and z.

Since behavior should be identical, the existing tests should pass unchanged. If tests are thin, I'd add one pinning average across differing illuminants: the result keeps this color's illuminant and observer and averages against the converted other color. I'd add a Parcel round-trip to confirm field order, and a Lab-to-XYZ check that white comes out with Y = 100.